When I put selected files back out of the private vault and one of them can't be copied back, its vault entry still disappears from the list. The vault copy stays on disk but is no longer listed. A file that fails to restore should keep its entry, so it can be found again and retried.

Right now deleteBack calls restoreFileForOldPath for each selected entity. After the loop it passes the whole selection to deletePrivateFileForList. The restore swallows any exception around the copy, so a failed write leaves the private file on disk, yet its database row is dropped anyway. That orphans the file. I'll have restoreFileForOldPath report success as a Boolean. It counts a file as restored once its private copy no longer exists, because readFile.delete() only runs after writeFileForNewFile completes. I'll use that instead of inspecting the swallowed exception. Probably no other caller needs the return value, but the other callers still need a look.

In deleteBack I'll collect only the entities whose restore returned true and delete just those rows. Then I refresh with showFileList(false) as before. A mixed selection keeps the failed rows visible.

A test should make one file's copy fail, for example an unwritable old path. It should assert that that row survives while the rows of the successfully restored files are gone.